The headless tests that check a "buy" or "more games" link catch MicroEmulator's info messages in different ways. The demo test keeps its own static message list and listener. The main menu test adds a new listener inside the test method every time it runs, and those listeners are never removed. The URL checks should work the same way in every test, with one message capture shared by all tests. That keeps them simple, consistent and free of piled-up listeners as more such tests are added.

Today DemoTest holds a static Vector and, in a static block, registers a Message listener that adds each message's text to it. Both of its tests clear the list before the URL is expected and then wait until the list's text contains the URL. MainMenuTest.moreGamesOpensTheStorePageThenTheLink builds a local Vector and calls Message.addListener on each run. Nothing in either test removes a listener, so every registration probably stays for the rest of the JVM, and each class duplicates the same comment-worthy fact: the headless platformRequest reports the URL as an info message.

Phone is the helper every test already uses to start and drive the MIDlet, so I give it the one shared list. I add a static final Vector and register the listener once in Phone's static initializer. That runs when Phone is first touched, which is before any test can call Phone.start. I keep Vector because the listener is likely called from the emulator's thread while the test thread polls it.

Because the list now lives for the whole run, messages from earlier tests and earlier steps stay in it. Each test must clear Phone.messages right before the key press or menu choice that should open the URL. MainMenuTest needs that new clear just before SOFT_LEFT, since its fresh local list used to hide the issue. The tests should still show that the MIDlet ends and that the URL then turns up among the messages, within the same wait limits as now.